Asking the quirk settings whether a quirk should be enabled is broken. Code names quirks in two ways: by the library quirk class, or by the class of its camerax statics object, which stands for that quirk. The current pair of helpers for these two cases does not build. I need a single way to ask that works for either kind of class and always answers for the real library quirk.

Right now the file declares two `QuirkSettings.a` extension functions. One takes `Class<out Quirk>` and forwards straight to `shouldEnableQuirk`. The other, at the bottom of the file, takes `Class<out camerax.QuirkStatics>`, reads the statics object's `INSTANCE` field and forwards its `quirkClass`. Both take a `Class` and a `Boolean` and live at the same top level, so they erase to the same JVM signature. That is a platform declaration clash. Callers holding only a `Class<*>` also probably could not pick either overload. Renaming one of them would spread a second name through every call site, so I would rather keep one `a`.

The plan is to merge them into one `a(quirkClass: Class<*>, enabledOnDevice)`. It checks at runtime whether `camerax.QuirkStatics::class.java.isAssignableFrom(quirkClass)`. If so, it resolves the library quirk through the static `INSTANCE`. Otherwise it casts to `Class<out Quirk>` under `@Suppress("UNCHECKED_CAST")`. The unchecked cast means a class that is neither a quirk nor a statics type is no longer rejected at compile time. I will fold the doc comment into the merged function. A test should check three things: a plain quirk class gives the same answer as calling `shouldEnableQuirk` directly; a statics class gives the answer for its `quirkClass`, not for itself; and `enabledOnDevice` is passed through unchanged in both paths.